The "clear cache" entry in Settings should delete only the app's cached data and leave its own saved files alone. Wiping user data along with the cache turns a harmless housekeeping action into data loss. When the clearing finishes, the user should still see the usual "cleared cache" confirmation toast, and this behaviour needs a regression check so it cannot quietly change.

Tapping `R.id.layout_clear` in SettingsActivity starts the cache clearing and ends with a toast showing `R.string.cleared_cache`. The work probably runs off the main thread, because the confirmation does not appear right away. Nothing currently checks which directories it touches. I still need to read the clear handler and confirm it is limited to `getCacheDir()`. If it deletes a wider tree that includes `getFilesDir()`, I will narrow it to the cache directory rather than add exclusions one by one.

The test should create one file in the cache dir and one in the files dir. It asserts that both `createNewFile` calls succeed, so a setup failure cannot make the test pass by accident. It then clicks the clear row. Since the work is asynchronous, a single looper idle is not enough. I will poll `ShadowToast.getTextOfLatestToast()`, idling the main looper and sleeping briefly between checks, with a 15-second deadline so a broken handler fails instead of hanging. After that the test checks the exact toast text, that the cached file is gone, and that the kept file still exists. This needs imports for `ShadowToast` and `java.io.File`.